The splash presenter, which looks up the start-up ad for the selected city, cannot be read or maintained. Its request chain calls the API service and the RxJava operators through short, unclear names (single letters and suffixed packages) that do not match the rest of the app. Its entry point is called `openNetworkSettings`, which has nothing to do with fetching an ad. The ad lookup should read like the other presenters' requests, with the same behaviour: a 1000 ms timeout, work on a background thread and results on the main thread. The entry point should be named for what it does and be callable from the splash screen.

Today `SplashPresenter` is `internal`. Its ad lookup sits in an overridden `openNetworkSettings()`. That method reads the selected city from `UserLocationUtil`. With no city name it skips the request and goes on to the main screen. With a city it builds an `AdInfoRequest` with the city id and type "START_ANIMATION". The chain then runs through `RetrofitHelper.getInstance(context).api.v(...)` and a series of `.b(...)` and `.a(...)` calls whose meaning I can only infer from their arguments: a millisecond timeout, `io.reactivex.g.a_2.b()`, a consumer, `io.reactivex.android.b.a_2.a()`, and finally a `ResultObserver`. The no-op `SplashDisposableConsumer` implements `io.reactivex.c.e_2<io.reactivex.a.b_2?>`, another unclear type.

The neighbouring presenters are moving to the same conventions: `apiService`, `buildParams`, `timeout`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So I rewrite this chain in those terms rather than invent a wrapper. The ad call becomes `getAdBannerInfo`. I type the consumer as `Consumer<Disposable?>` and keep it a no-op. I add the imports for `AndroidSchedulers`, `Schedulers`, `Consumer` and `Disposable`. The order of operators, the 1000 ms timeout and the `ResultObserver` callbacks stay as they are.

The entry point becomes a plain `start()` and no longer overrides anything. That means `SplashContract.SplashPresenterMarker` probably should no longer declare `openNetworkSettings`, and I still need to look at that interface. The splash activity's call site has to switch to the new name. I am dropping `internal` so the presenter can be constructed wherever the splash screen lives. I should check that nothing else relied on the narrower visibility.

A test should pin down three things. With a null or empty city name, no request goes out and the view moves straight on. With a city set, the request carries the looked-up `city_id` and type "START_ANIMATION". A slow response hits the 1000 ms timeout and ends in the observer's failure path rather than hanging the splash screen. The success handling of `adinfo`, including a null result, should behave as before.